The expense list screen keeps sending requests in a loop. Each list result asks for the filter drop-downs, and the filter reply fetches the list again. The filters should load once per screen setup, so the screen stops repeating network calls.

Right now the method that handles a list result ends by calling presenter.fetchExpenseFilters() on every result, including an empty one. The filter reply in turn fetches the list. So each list result triggers a filter request, whose reply triggers another list request. The screen never settles and keeps hitting the backend. I could guard the call with a "filters already loaded" flag. But the cleaner fix is to fetch the filters at one point in the startup sequence. showGoogleResponse already runs once during setup, right after Places.initialize, so I'm moving the call there. The order becomes: Google key, then filters, then the list, which the filter reply fetches.

The list handler then does no follow-up fetch. Refreshing the list for other reasons, such as pull-to-refresh or filter changes, no longer reloads the drop-downs. That seems correct, but it probably needs a check against the presenter's flows. A test should check two things: showing a list result, empty or not, never calls fetchExpenseFilters, and showGoogleResponse calls it exactly once.